In MessageListVO, the loop that builds a MessageGroupVO for each message group stores the group's name and message list in a local map called paramMap. The name suggests request parameters and misleads readers. It should say that the map holds the group's attributes, with no change in behavior.

Inside the loop over the keys of groups, the code makes a new HashMap, puts the key under "name" and groups.get(key) under "messagelist", and passes it to messageGroupVO.setAttributes before adding the group to list. The local is named paramMap, which reads like incoming parameters. Its real role is the attribute map for one MessageGroupVO, so I am renaming it groupAttributes to match setAttributes. I keep the comment above it, which says the map is built for MessageGroupVO.

The change is a pure rename of a variable scoped to the loop body. The keys "name" and "messagelist", the new map per iteration, the raw Iterator and the cast to String all stay as they are. I am not touching those now, even though generics could clean up the iteration. Nothing outside the loop refers to the variable, so no other code needs changing. Existing behavior is unchanged, so no new test is needed.